The dialog helper class builds the common prompt dialogs in a cluttered way, which makes it harder to read and maintain. It casts every view lookup by hand and writes the transparent window background as a raw hex literal. One builder keeps an extra copy of the dialog just so the button listeners can use it. Its exception handler wraps a plain "return null" in its own try/catch. I want this tidied up with no change in behaviour: same layouts, same transparency, same dismiss-then-callback order, and still null on any failure.

Both dialog builders in DialogUtils follow the same pattern. They inflate common_prompt_dialog, give the window a ColorDrawable of 0x00000000, and then look up the title, the two content views, the three buttons and, in the second builder, the optional icon with an explicit (TextView) or (ImageView) cast on each findViewById. That literal is just fully transparent, and Color.TRANSPARENT says so directly, so I'll use the named constant and import android.graphics.Color. The pixel value stays exactly the same.

The casts are only there because findViewById once returned a plain View. The generic form infers the target type from the assignment, so the casts add nothing. Before I drop them I need to check that the module compiles against an SDK where findViewById is generic. If it doesn't, every one of these lines stops compiling. The plain View lookups for view_one and view_two need no change.

In the second builder, a local copy called finalDialog is made right before the three click listeners. The comment explains it exists because older Java source levels only let anonymous classes capture final locals. With Java 8 or later, effectively final locals can be captured too, so the listeners can use dialog directly. This is the one place that needs real care. It only compiles if dialog is assigned exactly once in that method. The comment about a callback passing the dialog back as bdialog suggests the dialog may come from a parameter or a conditional. I have to read how dialog is declared and make sure nothing reassigns it after initialisation. I also need to confirm the project's Java source level really allows this. If dialog does get reassigned, keeping a final copy is the only option.

The dismissal order is intentional, and I'm keeping it. In this variant each listener calls dismiss() before onLeftMenuClick, onCenterMenuClick or onRightMenuClick. That way a callback that shows the same dialog again isn't closed straight afterwards. I'll only swap the reference the listeners use and leave the order and the null check on onMenuClick alone.

The catch block currently prints the stack trace and then runs "return null" inside its own try/catch. A bare return of a constant can't throw, so the inner catch is dead. The method already ends with "return null" after the outer try/catch, so control falls through to the same result anyway. I'll just remove the inner block, and every failure still returns null as the comment promises.

None of this should change what users see, so a check needs to pin down that behaviour stays the same. Both builders should still show a dialog with a transparent window background. Empty titles and empty second-content text should still hide their views. The icon should still be hidden when none is given. Each button in the second builder should dismiss the dialog and then call the matching menu callback exactly once, or just dismiss when onMenuClick is null. A callback that reshows the dialog should leave it showing. Forcing an exception inside the try, for example with a context that can't show a dialog, should still return null.